The module's logging is inconsistent. Several methods log under a hand-typed "TestModule" string instead of the class's shared log tag, so one rename or typo can split the module's messages across tags and make logcat filtering unreliable. All of these calls should go through the single tag the class already defines. The JSON-to-map helper also copies its argument into a pointless local alias, which adds noise for readers. This is a cleanup: log text, conditions and return values must stay exactly as they are.

The module logs from onActivityResult (the "原生页面返回" message), from the OCR-related async method, from addErrorCallback and from the conversation-list method. Each one passes the literal "TestModule" as the tag to Log.e. These calls all use the same hard-coded tag by hand, so they can drift apart from each other and from the class tag. I plan to route every one of them through TAG. I am assuming TAG is already a field of this class, because I am not declaring it anywhere. Before I rely on that, I need to check that it exists and what value it holds. If its value is not "TestModule", anyone filtering logcat on the old string has to switch to the new tag, and that is worth a note.

I am deliberately keeping the message bodies as they are. Some of them say "testAsyncFunc--" even inside methods with other names. That wording is misleading, but rewording it is a separate decision and does not belong in a tag cleanup. The branching in onActivityResult stays as it is: the "respond" extra is still only read for REQUEST_CODE with non-null data, and every other result still goes to super.

In getMapFromJson, myJsonObject is just another reference to jsonObject and adds nothing. I will iterate jsonObject.entrySet() directly. The behaviour is identical. A null argument still fails at the same point, and entries are still copied one by one into a new HashMap.

There is nothing meaningful to unit-test here beyond confirming the file compiles and that TAG resolves. If I check anything by hand, it is that these messages show up under the expected tag in logcat, and that getMapFromJson returns the same key/value pairs as before for a sample object.